When the database refuses a tank save, for example because the same tank is sent twice and hits a duplicate key, the save still looks successful to the client. The client should get a failure so a lost or partial save is not mistaken for a successful one.

Two catch blocks in `SqlMapPlanDao` write the exception with `System.out.print(err)` and then carry on. Any SQL error in those paths disappears. The service call returns normally, and whoever called `insertTankData_status` believes the tanks were stored. The fix I want is to keep the print and rethrow the same exception from both blocks. I prefer this to returning a status flag or logging more loudly, because existing callers check nothing. An exception reaches the client unchanged and probably lets any surrounding transaction roll back, though I still need to check how the service is made transactional. Rethrowing a bare `Exception` has to compile. That should work through precise rethrow if the try bodies only throw unchecked exceptions, but I'll confirm it against the method signatures.

The test should pin down the real case. It builds one `StbTank` for vessel TST9, the test voyage, direction E, port PORTB, call indicator 1 and tank FO2P, then passes it twice in one list with status "F". It asserts a `RuntimeException`. That keeps the assertion loose about which data-access exception type the duplicate key raises.